The app has no calendar screen yet, even though the navigation drawer is meant to offer one. Fans want to browse month by month and swipe back and forth between months. Each month should show its grid with the days that have matches marked. Tapping a day should list that day's matches. Right now the new calendar screens can't get their services injected, so they can't load which days have entries or what those entries are. The calendar should open on the current month and work like the other sections.

Today CantonaModule wires up the existing screens through its `injects` list, for example GroupPagerFragment and LeagueTableFragment. It also binds service interfaces to their Volley implementations through small `@Provides` methods, such as provideGetGroup returning GetGroupVolley. MonthFragment takes `@Inject` fields. MonthFragment needs GetDaysWithCalendarEntries and GetCalendarEntries plus the usual typefaces, Picasso and config. MonthPagerFragment builds MonthFragment children through a fake-infinite pager adapter. Neither fragment is listed in the module, and Dagger has no binding for the two calendar service interfaces. Injection would therefore fail at runtime, or the compile-time check would reject it.

The fix follows the pattern already in the module. I add MonthPagerFragment and MonthFragment to `injects`, and add two `@Provides` methods that bind each calendar interface to its Volley class. I could inject the Volley classes directly into the fragment. Binding the interfaces instead keeps the fragments decoupled and lets tests swap in fakes, the same way GetGroup works. The module stays `library = true, complete = false`, so nothing else in it needs to change. The generated CantonaModule$$ModuleAdapter has to pick up the new injects entries and the provides adapters. The Volley classes probably need `@Inject` constructors for Dagger to build them; that still needs a look.

A test should pin down a few things. First, the object graph should inject a MonthFragment and give it non-null calendar services of the Volley types. Second, MonthPagerFragment should inflate and open on the current month at the zero position. Third, the children that MonthFragment.create returns should receive their dependencies when they attach.